The create-new-password screen still types its modifier parameters and locals against an older modifier type and falls back to a separate ModifierCompanion object when no modifier is given. The other screens, such as forgotten password, profile and DravaLix, are being moved onto the shared compose.ui modifier interface and its empty Modifier instance. Until this screen follows, it is the odd one out: callers holding the shared type cannot pass their modifiers in without a mismatch. The screen should take and pass around the shared modifier type, default to the shared empty instance, and look and behave exactly as it does now.

At present renderSurface and renderContent take a parameter typed as Modifier. When the caller leaves it out, they substitute ModifierCompanion.INSTANCE, which is imported from a separate modifier package. renderSurface checks bit 2 of i2 for this. renderContent checks bit 8 and also keeps ModifierCompanion.INSTANCE in a local named companion, which it uses again to build the heading and description modifiers through c2_2.c, b_2.v and b_2.x. The fill-max modifier in renderSurface and the fillWidth and descriptionModifier locals in renderContent are typed as Modifier as well.

The trouble is that this file uses a different modifier vocabulary from the screens around it. The forgotten password screen moves from ModifierChain to Modifier2, the profile screen from r1.q_2 to compose.ui.Modifier2, and DravaLix drops its own ModifierCompanion for Modifier.INSTANCE. If this screen stays on its own types, a caller holding a Modifier2 cannot hand it to renderSurface or renderContent. Two empty-modifier singletons would also keep existing side by side.

My plan is to make Modifier2 the type of every modifier parameter and local in the file and to use Modifier.INSTANCE as the empty default, which matches how DravaLixScaffold and DravaLixContent do it. The companion local in renderContent becomes a Modifier, because that is what Modifier.INSTANCE is. Since it is assigned to a Modifier2 variable, Modifier is presumably an implementation of Modifier2, and the compiler will confirm that. The import of modifier.ModifierCompanion goes away and compose.ui.Modifier2 takes its place. compose.ui.Modifier is already imported. I could have kept Modifier as the parameter type and only swapped the default object. That would still leave this screen's signature apart from the others, though, and Modifier2 is the type the sibling screens now expose. The doc comment on renderSurface should name Modifier2 so it matches.

The default-mask conditions stay exactly as they are: i2 & 2 in renderSurface and i2 & 8 in renderContent. The restart group keys, the Scaffold call with AppColors.background, and the text calls keep their arguments as well. The only difference is which object fills in for an absent modifier. That works only if Modifier.INSTANCE behaves as the empty modifier in the same way ModifierCompanion.INSTANCE did, which I should check in its definition. The layout helpers b_2.A, c2_2.c, b_2.v and b_2.x need to accept and return Modifier2. The other screens already pass Modifier2 values through b_2.A, c2_2.c, b_2.v and b_2.x, so that is probably the case.

There are further changes beyond this file. Every call site of renderSurface and renderContent has to pass a Modifier2 or use the default bit. The restart lambdas that re-invoke these functions after endRestartGroup probably capture the modifier with its old type, so they need a look too. Once no file refers to ModifierCompanion any more, it may be possible to delete it, but I will only do that after searching the whole project for references.

For tests, the main guarantee is that the project compiles with the new signatures. Beyond that, a UI test of the create-new-password screen should check two cases. First, with no modifier passed, the scaffold still fills the screen on the app background and shows the heading and description text. Second, a modifier supplied by the caller is applied in place of the default. A screenshot comparison against the current screen would make sure the heading padding and description spacing have not moved.